Handler messages and request codes are passed around as bare numbers such as 102, 105 and 100, so the comments in WineDetail about pending search messages only make sense if you know what 102 means. The messages should have readable, shared names so senders, receivers and documentation stay consistent.

In WineDetail, the mPending field and loadWine both say in comments that results arrive with "102" messages. One comes from WineInfoFactory.get and one more from the web service when get asks it. WineInfoFactory, WineDataSource and SnoothDataAdapter all send that literal 102 today, and nothing ties the number to its meaning. Elsewhere the same numbers are reused with other meanings. Request code 100 in SwirlHome is the preferences result, while message 100 is the search start. That makes the bare digits ambiguous.

The senders are moving to named constants on SearchResults, such as MSG_SEARCH_FINISHED. So in this file I only need to bring the two comments in line and say MSG_SEARCH_FINISHED instead of 102. The counting logic stays as it is. I should still check whether WineDetail's handler switch compares against a literal 102 anywhere and switch it to the constant, so senders and this receiver can't drift apart. A test should confirm that mPending drops once for each MSG_SEARCH_FINISHED.